When a repost card's URL is null or can't be parsed, the repost still carries whatever feed_id the bean already held. That value can be stale and point at the wrong feed. In that case feed_id should be empty, so a repost never carries an id from a different feed.

In RepostMsgViewModel the repost bean gets its vote fields from input.chatMsg.feed. Then feed_id is read from the feedId query parameter of feed_url, using Uri.parse inside a try block. If parsing throws, for example because feed_url is null, the catch only prints the stack trace. The assignment never happens, so feed_id keeps whatever it held before. Where repostBean comes from isn't visible in this hunk, so it may well be reused or prefilled, and a leftover id could then go out with the wrong card.

The fix is to clear feed_id to null just before the try. A successful parse then overwrites it, and a failed one leaves it null. I prefer this over assigning null inside the catch because it stays correct no matter which path runs. The comment that says feed_id keeps its earlier value needs to change too. Note that a URL without feedId already yields null from getQueryParameter. A test should set feed_id beforehand, pass a null feed_url, and check that feed_id ends up null.